The player's volume and mute state are kept in ChannelsActivity fields named scaleX, scaleY, counter and pendingTask, which say nothing about what they hold. Anyone reading the volume slider or mute code has to guess what they mean. These fields should carry names that describe their purpose, and behaviour should stay the same.

In the volume-slider branch of ActionTask, the code reads ChannelsActivity.scaleX as the live 0–1 volume. Only exactly 0 shows the unmute label "تشغيل الصوت". The code also rounds scaleX times 100 into the percent text and the SeekBar progress. It then pushes scaleX to pendingTask, which is really the ExoPlayer, when that is non-null. The names read like view scaling and a queued job, and that misleads readers. scaleY is really the last non-zero level that the mute toggle restores. counter is the saved orientation.

I'm renaming the fields on ChannelsActivity to volume, lastVolume, savedOrientation and player, not just adding comments. These are public fields that several classes touch, so every reader has to move with them: ActionTask, ActionRunnable, PlaybackSeekListener, ActionClickListener, PlayerDismissListener, RetryClickListener and PlaybackStatusListener, plus the PlaybackStatusListenerTest assertion. RetryClickListener also leaves package Z0, so its qualified reference goes away. The logic stays unchanged, including the null check on player. Existing tests should still pass, and one could check that volume 0.456 shows "46٪" and sets progress 46.